The registration screen needs to sign people up with a phone number or e-mail address: ask the server for a confirmation code, then register with that code and a password. Today the registration helper offers only the low-level call that takes every field, including the code, as raw arguments. That leaves each screen to track the login, password and code itself and to deal with null fields. What is wanted is for the helper to remember the chosen phone or e-mail, the password and the received code. Both steps should report a clear success-or-message result back on the main thread.

Right now `RegisterHandler` exposes `newReg`, which passes name, token, user name, code and password straight through to `yammyService.registerNewUser`. It calls back asynchronously from Retrofit via `ResponseHandler`, and `processResponse` decides the outcome when data is present. Nothing in the class holds registration state. A phone/e-mail flow therefore has to keep the login, the password and the code from the availability check itself, then thread them back in. Any of those that is still unset reaches the request as null.

I want the handler to own that state. It should keep phone and e-mail as mutually exclusive fields, so setting one clears the other and "the one set last counts". The user name is derived from whichever is set, falling back to an empty string. The code step calls `checkAvailableNew2` with that user name, subscribing on a new thread and observing on the Android main thread so the callback can touch views. If `isStatus` is true, it stores `data` as the confirmation code; otherwise the code becomes null. The register step then reuses `newReg` with `TYPE_EMAIL_PHONE`, an empty token, and the stored user name, code and password. Reusing it means I don't duplicate the response handling or the token storage in `processResponse`. On success the result carries `loginService.accessToken`; on failure it carries the message. Both steps report through one small result type holding an isSuccess flag and a response string.

There are edge cases to be explicit about. A taken or refused login is still a successful round-trip, and since the stored code is null, its response is the literal string "null". The screen has to treat that as "login taken", and it differs from a transport error, where isSuccess is false and the response is the error message. Registering before a code was sent, or without a password, leaves nulls. So `newReg` should pass `orEmpty()` for every argument instead of forwarding nulls to `registerNewUser`. I still need to check how the server treats empty fields, and whether other `newReg` callers relied on nulls being sent.

Tests should pin down several things. `setEmail` after `setPhone` must make the e-mail the user name, and the reverse too. A status-false availability answer must yield success with "null". An error must yield failure with its message. `registerUser` must send the stored code and password, with empty strings in place of unset values. On success the response must be the stored access token.